The vehicle test for job 21 starts the add-car screen directly. It never checks how a real user gets there: tapping 我的车辆 on the Me tab when no car is registered yet. If that button stopped opening the add screen, the test would still pass. The test should start from the Me tab with no car, confirm that this entry leads to the add-car screen, and then run the existing add-and-verify flow on the screen opened that way.

Right now `addCar` builds `AddCarActivity627` with no intent, fills in the owner name and car number, and clicks commit. The test then waits for the next started activity and checks that it is `CarRealNameActivity` with type "add". So the add, verification and edit chain is covered, but the way in from the account module is not. The job describes the add screen as what the Me tab's 我的车辆 opens when the user has no car, and nothing in the test ties the two together.

The account module's test code probably already has a `meTab()` helper and an `open` extension that clicks a button and returns the intent it started. I plan to reuse those rather than write a second way of driving the Me tab. After `signIn`, I call `meTab().open(R.id.btn_car)` and assert that the component class name is `AddCarActivity627`. The fresh sign-in is what makes "no car yet" true. I then give that same intent to `addCar` through a new optional `opened` parameter that defaults to null, and pass it to `Robolectric.buildActivity`. Any other callers keep working, and the activity under test gets whatever extras the Me tab attached instead of an empty launch.

The test needs the two imports from the account package. It pins down two things: the Me tab's car button leads to the add screen when the account has no car, and the add screen opened from that intent still commits and moves on to verification. The rest of the test, through loading the car into the edit screen, stays as it is.